The toolbar marquee view draws a fully rounded, light-grey pill behind its content, but the code that builds that background is hard to read. It relies on helper types with unclear names, and it sets their fields one letter at a time, so nobody can tell which field is a corner, a corner size or an edge. Other input widgets are moving to the standard Material shape drawables, and this view should do the same. The look must not change: the same pill shape, the same `grey_f5f4f9` fill, and the same padding. The colour helper also now lives in a different package, and this view needs to follow it.

Right now the constructor sets a horizontal orientation and vertical centring. It then creates four edge objects with `new e_2(0)`, one corner treatment `i_2` and one corner size `h_2(0.5f)`, and assigns them into a `v8.j_2` builder through the fields `a` to `l`. That builder goes into a `v8.g_2` drawable, and `l(...)` is called on the drawable with the grey colour. From the comment, fields `a` to `d` look like the four corner treatments, `e` to `h` the four corner sizes, and `i` to `l` the four edges. So this is a rounded shape whose corner size is half of the bounds. I'm inferring that mapping from the structure and the comment, because the names tell me nothing.

My plan is to express the same shape with Material's own types. `RoundedCornerTreatment` covers the corners, `RelativeCornerSize(0.5f)` the sizes, and plain `EdgeTreatment` the edges. These go into `ShapeAppearanceModel.Builder` through its named setters, and `MaterialShapeDrawable` takes the built model with `setFillColor` for the colour. I'm keeping the one-to-one structure, four corner setters, four size setters and four edge setters, rather than collapsing it to `setAllCorners` or `setAllCornerSizes`. That way each line maps to a line in the current code and the equivalence is easy to review. The compact form would also work, and I can switch to it later. I'm not switching to a `GradientDrawable` with a fixed radius. A relative corner size follows the view's height, so the pill stays round whatever the text size, and a fixed radius would lose that.

There are a few edge cases. The corner order passed to the setters doesn't matter, because all four get the same treatment and size. The edge objects were built with a `0` argument whose meaning is unclear. I'm treating them as flat default edges, since no special edge shape appears anywhere. `setFillColor` takes a `ColorStateList`, so I need to check that `ColorStateUtil.getColor` returns one and not a plain int. If it returns an int, I'll wrap it. The import also has to point at `app.color.ColorStateUtil` now.

Beyond this view, the text input layout is making the same move to `MaterialShapeDrawable` and `ShapeAppearanceModel`, so the two will be consistent. The `v8` types probably still have other users, and that needs a look before anyone considers removing them. Orientation, gravity and the 8dp/6dp padding stay exactly as they are.

For a test, I'd inflate the view, lay it out at a known size, and assert three things. The background is a `MaterialShapeDrawable`. Its shape model's four corner sizes are relative at 0.5, which resolves to half the height. The fill colour matches `grey_f5f4f9`. A second check should pin the padding at 8dp horizontally and 6dp vertically, so a later cleanup can't drift the layout. A screenshot comparison against the current rendering would catch any visual difference in the corners.